PlaylistOperationDialog and its sibling dialogs call the fragment framework through unclear single-letter methods such as f, a, j, n and m. Nobody can tell which call sets the arguments, dismisses the dialog or picks the fragment manager. The dialogs should use the standard Fragment and DialogFragment method names, so the rename and delete flows can be read and maintained. The rename and delete behaviour should stay exactly as it is today.

Right now newInstance stores the MusicSet under "set" through f(bundle). The view-creating override a(inflater, container, state) reads it back through j(). onClick closes the dialog with a() and opens NewPlaylistDialog through .a(n().m(), null). The delete branch casts n() to PlaylistListFragment and calls refreshPlaylists. Judging by how they are used, f is setArguments, j is getArguments and the three-argument a is onCreateView. The no-argument a() is dismiss, a(manager, tag) is show, n() is getParentFragment and m() is getChildFragmentManager. I will rename each call one for one instead of redesigning the flow, because the task is about readability and the call order must not change. The rename dialog still goes on the parent's child fragment manager, so NewPlaylistDialog's getParentFragment check probably still reaches PlaylistListFragment.

The same mapping has to go into MusicMenuDialog, MusicDetailDialog, AddToPlaylistDialog and NewPlaylistDialog, and the other call forms need care too: a(int) there means getString and a(Intent) means startActivity. The onCreateView override only compiles if BaseDialogFragment derives from a DialogFragment with that signature, so that still needs a look. The delete cast still throws ClassCastException if the parent is not a PlaylistListFragment, and the comment should keep saying so. A test should check that the "set" argument survives into the dialog, that rename opens NewPlaylistDialog prefilled with the current name, and that delete removes the playlist and refreshes the parent list.